The schedule screen's check-box rows cannot be described by the option data they sit on. Today a row's option data only knows whether it is shown, enabled and has a value. Its option type is fixed when it is created, and it is always allowed. Rows built from their layout need more. They need their option type set from the layout, a description under the name that can be shown or hidden, and the way the screen governs them (PMI check, advanced options, end-to-end encryption, PMI). They also need to know whether persistent meeting chat is on and whether an existing meeting is being edited.

Right now `ScheduleSelectOptionData` takes `optionKey` in its constructor and keeps it final. `allowed` is also final and always true, so nothing can ever turn a row off. Beside those it holds the user id, the meeting item, `usePmi`, `shown`, `enabled`, `hasValue` and the display text. That is enough for a plain select row. It is not enough for a check-box row whose settings come from layout attributes. Such a row is built before its attributes are read, so the new check-box subclass has to call `super(-1)` and set the real key later. That is why `optionKey` stops being final and gets a setter, `a(int)`.

I put the description state and the "controlled by" flags on the base class rather than only on the check-box subclass. Other row kinds on the screen will probably also have a description panel and be governed by PMI, advanced options or encryption. The subclass reads `controlByAdvance` and `pmcEnabled` through protected getters rather than its own fields. Calling `k(true)` marks a row as having a description panel and also makes the description start shown, so a panel is visible until `g(false)` hides it. `allowed` also becomes mutable, and the screen sets it with `h(boolean)`. That name collides with the `h()` getter, which returns `controlByE2e` instead. It is easy to misread, so I document both. `controlByPmi` only gets a setter for now. Whatever reads it still needs a look. `k()` reports whether an existing meeting is being edited, by checking that `meetingItem` is not null. So new meetings answer false.

Elsewhere, the new `ScheduleCheckBoxOptionData` subclass carries the checked state, the description following the check, the template, user-type and alternative-host control and the watermark state. `ZMScheduleUtil` gains helpers for host and attendee video, join-before-host, audio watermark and authenticated-join. `PTUserSetting` gains keys for the many account settings these rows read. The screen code that reads the layout attributes and fills these fields still needs checking so that every flag is actually set.

A test should pin down several things:
- A row made with -1 takes the key given through `a(int)`.
- The description is null and every new flag is false by default.
- After `k(true)`, both `n()` and `j()` are true, and `g(false)` then makes `j()` false while `n()` stays true.
- `h(false)` changes whatever reports `allowed` and leaves `h()` untouched.
- `k()` is false without a meeting item and true with one.
- The subclass's `v()` and `t()` reflect `d(...)` and `a(boolean)` on the base.